Parsing a post breaks when the server sends a "user" value that is not an object, or a "subData" value that is not an array. Such posts should load like posts that lack those keys: no user, no sub description or image.

In the Post constructor, when "user" is present I pass jsonObject.optJSONObject("user") straight into new User(...). For a non-object value that argument is null, and the constructor fails. For "subData", optJSONArray returns null when the value is not an array, and array.optJSONObject(0) then throws. I could wrap the whole parse in a try/catch, but that would throw away fields that parsed fine. I'd rather make each malformed key act as if it were missing. For "subData" that means a null check on array before reading index 0; the existing subData != null check already handles a non-object first entry. For "user" I'll use a User.fromJson factory that returns null for a null object, so user stays null just as when the key is absent.

The User side needs the same care. Its "chrn" handling reads the first entry and dereferences it, so a non-object entry such as null breaks it. The check should test that chrnArray.optJSONObject(0) is non-null rather than only the array length. Tests should cover a stored user whose "chrn" is [null] and still loads with its id. They should also cover posts whose "user" is a string and whose "subData" is an object or string, checking that user is null and the sub fields are unset.